In the video publishing flow, the string passed from the upload step into the publish step has a vague local name. In the publish action the same value is misleadingly stored as videoPath, though it is used as the cover. Names should reflect meaning, so the flow is easy to follow and hard to misuse.

In VideoUploadAction.invoke, the incoming string is cast into a local called str. Once it is non-null, the code starts the Qiniu upload of this.videoPath and passes str into a new VideoPublishAction. On the receiving side, VideoPublishAction stores that string in a field named videoPath. It then passes it to publishVideo in the cover-path slot, while the real video path is read from the owner's videoPath. Two things named videoPath mean different values, which invites mistakes. I'll rename the local here to coverUrl so both ends agree. Behaviour stays identical: same null check, same upload arguments including the mask 36, same error handler.

Alongside this, VideoPublishAction's fields become uploadAction and coverUrl, and its locals become videoUrl, videoPath, duration and durationMs. Similar parameter renames to position in the comment and page-change callbacks ride along. This is a pure rename, so no new test is needed. Any existing test should still confirm that the cover value reaches publishVideo's cover argument.